The channels tab on the home screen does not show any channels. It only shows a "📺 Channels" entry panel that sends the user to the separate main screen, where the channel grid and its filters live. We want the tab to show the channel grid directly: channels from the server, narrowed by genre and by category, where tapping a channel plays it. The tab should load its categories and channels itself. A load that finishes after the user has left the tab must not crash. This keeps browsing inside the home screen and stops it from bouncing the user elsewhere.

FragmentCallbackLambda is one callback with three kinds. Kind 0 casts its argument to a Channel and calls PlayerLauncher.launchChannel with the fragment's context. Kind 1 stores the loaded channel list in the fragment's allChannels. It posts a render runnable with kind 3 to the UI thread, but only while the fragment isAdded(). Any other kind keeps only categories whose type equals "channels" and stores them in allCategories. It then calls MovieApi.getMovieList with a LoadTask that wraps a new kind-1 callback. Today all of this is bound to SeriesBrowseFragment and uses the in-project LambdaBase/ClickCallback types, Unit.a, and the short Intrinsics helpers (o, n, c).

ChannelListFragment is about to own the channel grid, with its own selectedGenre, selectedCategoryId, allChannels, allCategories and view fields. So the callback has to write into that fragment. I am not adding a parallel callback class. I am retargeting this one to ChannelListFragment, because the flow it encodes is exactly what the new tab needs: categories first, then channels, then a render. FilterMenuListener's mode 0 is also moving to cast its target to ChannelListFragment, so the genre menu and this loader end up acting on the same instance.

At the same time I am moving the base type to kotlin's Lambda and Function1. I am returning Unit.INSTANCE and using checkNotNullParameter, checkNotNullExpressionValue and areEqual. ChannelActionLambda and PlayChannelAction are moving to Lambda/Function0 in the same way, so the callback types stay consistent across the package. LoadTask and MovieApi probably need to accept a Function1 now; that still needs a look. The render step for kind 1 becomes TaskRunnable kind 3 on ChannelListFragment. I have to make sure that runnable really handles kind 3 for this fragment type and reads allChannels and allCategories. ChannelListFragment also has to start the chain itself, constructing the callback with the category kind.

Two behaviours must survive the move. First, allChannels is assigned even when the fragment is detached, and only the UI post is guarded by isAdded(), because requireActivity() would throw otherwise. Second, allCategories is assigned before the channel load starts, so the kind-1 path and the render never see a stale category list.

Tests should pin down several cases. The category kind keeps only "channels" entries, stores them, and then issues exactly one channel load. Kind 1 on a detached fragment stores the list and does not touch the activity. Kind 1 on an attached fragment posts the render. Kind 0 forwards the channel to launchChannel. Every kind returns Unit.INSTANCE, and a null argument fails the parameter check.